A few local variables in FileDownloader have names that say the wrong thing, and that makes the service harder to read. The URI taken from a cancel intent is called as if it were an image URI, even though the service downloads any file. The list of unacceptable MIME types is named as if it were a parcel, when it is a plain list of strings. These names should describe what the values are. The aim is clearer code with no change in behaviour. Several other classes are getting the same kind of tidy-up.

When FileDownloader receives ACTION_CANCEL, it reads EXTRA_FROM_URI into intentImageUri. That value is then checked for null, for non-empty, and for equality with fromUri, and a non-null URI's cancel only applies if the request is not older than the current run. Nothing here involves images, so the name points readers toward a meaning the code doesn't have. Naming it intentFromUri ties it to both the extra it comes from and the fromUri it is compared against. Later, the result of getStringArrayListExtra(EXTRA_UNACCEPTABLE_MIME_TYPES) is stored in unacceptableMimeTypesParcel. By that point it is already an ArrayList<String>, so the "Parcel" suffix is misleading, and unacceptableMimeTypes says what it is.

The work is renaming only. I will replace every use of each local within its own scope. For intentImageUri that means the null check, the length check and the equals call inside the cancel condition. For unacceptableMimeTypesParcel it is the single argument passed to startDownload. The cancel logic, its comments, the order of the checks and the extras being read all stay the same. These are locals, so no other file refers to them, and the renames elsewhere in the project happen independently.

No new behaviour needs testing. The existing expectations should still hold. A null URI cancels the current download, an empty URI never matches, and a matching URI cancels only when the request is not older. The MIME-type list should still reach startDownload unchanged. Compiling and running whatever tests already cover cancellation and downloads is enough to confirm nothing was missed.